The analysis screens test class only tells the story of the boss reading figures from the work tab after a sale. It does not cover the shop manager reading the same analyses, and it says nothing about analyses that have no tile on the work tab. Those screens can only be reached through the Intent their own entry point builds. The class should describe and exercise all of these paths, and its imports should stay tidy. A reader then knows who opens each analysis and how, so the journeys match what real users do.

Right now the class doc says the boss opens each analysis from the work tab and finds the figure the sale adds. That is narrower than what I want to test. The shop manager also reads several of these analyses. The boss can reach some of them from the home tab as well as from the work-tab tiles. Some analyses have no tile on the work tab at all. For those, the only honest route is to start the activity with the same Intent its real entry point builds. So I am rewriting the doc to name both readers and both tabs. It will also say that tests for tile-less analyses start from the entry's Intent, and each such test will note which entry that is. I prefer that to driving navigation that doesn't exist. I also prefer it to quietly building arbitrary Intents, because a reader can check each one against its source.

Reworking the test bodies leaves some imports unused. The static `Screens.first` helper is no longer called, and `android.os.Looper` is not needed anymore. Probably the looper idling now goes through `shadowOf` on the main looper or a helper in `AppTestBase`, but I need to confirm that before deleting the import. The analyze activity imports are also out of alphabetical order. `ManagerTotalAnalyzeActivity` and `ProductAnalyzeActivity` sit before the `Income*` activities, so I am moving them after `IncomeDetailActivity`.

Each test still needs to pin down the same thing: after the manager's walk-in bill for 玻尿酸补水面膜 at ¥128.00 is paid in cash or left unpaid, the opened analysis shows that figure. For Intent-started screens, I have to copy exactly the extras the entry puts on the Intent. Otherwise the test passes against a screen state users never see. Manager-side tests must log in or seed as the manager, not reuse the boss session.